Several test classes each define their own copy of a private helper that reads GameCore.layoutMode. HighScoreTest and OnlineTest also repeat the same steps to play a story game from the main menu to the name form. These copies drift apart: OnlineTest's copy, for instance, drops the comment explaining the score write. The shared test harness should provide this once so the tests stay consistent and shorter.

Right now EndlessTest, StoryTest, PauseTest, OnlineTest and HighScoreTest each carry an identical private mode() that calls h.getInt("unnamed.GameCore", "layoutMode"). Their awaits and asserts compare it against numeric states such as 11, 4, 3 and 2. HighScoreTest's playStoryAndEndWith and the start of OnlineTest's playAndEnterName both do the same thing: FIRE twice, wait for mode 14, FIRE twice, wait for 9, FIRE, wait for 3, then force totalScore and layoutMode 4 and press FIRE to reach "NAME INPUT". I am moving mode() into GameHarness as a public method, and that sequence along with it, since it needs mode() too. A common base test class would also work, but the tests already hold a GameHarness, so the harness is the natural home.

In EndlessTest this only means deleting the local helper and calling h.mode() in the game-over and results awaits. The waits and thresholds stay as they are. The change is behaviour-neutral, so the existing tests are the check: they should pass unchanged. Other test files may still define their own mode() and need a look.